Visible-object sync only reaches tile-manager entities that are Nodes. Other visible cells in the entity list are silently skipped, so they never get flushed or counted. Every visible cell should be handled, whatever its concrete type, so the sync covers the whole visible scene.

Right now forEachVisible casts each entry of TileManager's entity list to Cell3. It then checks instanceof Node and passes only visible Nodes to an Acceptor<Node>. Any visible Cell3 that is not a Node is dropped. The cause is the Node-specific acceptor type, and the collectors need Node-only methods: FlushHandler calls flush and OccurrenceCounter calls getKey. I could add a second pass for the non-Node cells, but that splits one walk in two. Instead I'll widen the acceptor type to Cell3 everywhere. That includes the visibleCollector field and the implementations, which switch to refresh and getType.

The instanceof Cell3 check is then only a null filter. Null entries are still skipped, and a non-Cell3 entry still fails at the cast as it does today. Any other Acceptor<Node> users, and whatever initialises visibleCollector, still need a look. A test should check three things: a visible non-Node cell reaches the acceptor, invisible cells do not, and null entries are ignored.